When a file is inserted through the forum file dialog, the document type id stored on the file comes from the type's generic id accessor. It should come from the type's own type id, matching how issue types are handled elsewhere. That way files record the correct document type, and type-based workflow and lookups work.

Today ForumFileInsertDialog reads the type id through documentType.getId(), and type.getId(), in three places. One is when the user picks a type, another is when the ForumFile is constructed with a fallback of 0 for no type, and the third is when the type is reapplied before saving. The workflow checks already use getWorkFlowItemId() with the "<= 0 means no workflow" rule. The id used for setDocumentTypeId and for the constructor argument should match them and come from the type-specific accessor, getTypeId(). ForumNewIssueDialog is moving the same way, from getId() to getTypeId() for issue types. Other classes are also changing their id accessors, though FieldStringData is adding a generic getId() rather than dropping one.

I'm swapping each getId() call on the document type for getTypeId() and leaving the null and zero handling as it is. A test should check that a file created with a chosen type stores that type's getTypeId() value. It should also check that passing no type still yields 0.